The task screens' tests run against a fake backend that knows about tasks but not about the address book. When a test needs people, it skips the contact picker and hands the screen a made-up result, so the picker itself is never exercised. We want one fake backend session that serves both task data and contacts, so tests can open the real address book, tick people by name, and send back what it actually returns. Every task test, including the executor-management test, should wait on that shared session.

Right now the executor-management test waits for asynchronous work through `TaskSession.waitFor` with a condition lambda. It uses this after sending changes, until `screen.isFinishing()` is true. It uses it after opening `TaskNameListActivity`, until the `executerlistview` adapter is set. It also uses it after a rejected send, until the toast reads "请选择执行人". `TaskSession` only models task traffic. That is why the new-task test has to fake the `MailListActivity` result with hand-built `ContactUserInfo` objects instead of letting the real list load.

I am moving the backend into a session that also serves contacts, `ContactsSession`. Its waiting helper is `await`. The cleanest path is one session type that every task test shares. Keeping `TaskSession` for some tests and adding a second for contacts would leave two fakes that can drift apart and two ways to wait. So in this file I only swap each `TaskSession.waitFor` call for `ContactsSession.await`, with the same conditions. The assertions after each wait stay as they are: the `RESULT_OK` code, the two executors with "王芳" second, the charge-person visibility, and "U1002" remaining the first executor after the rejected send.

The same swap is needed in the detail, list and new-task tests. The new-task `pick` helper should build `MailListActivity`, click `chk_contactSelector` on rows whose `tv_contactName` matches, and commit. The session's setup and teardown in each test class probably need to move to the new type too, and that still needs a look. The tests should show that every wait still converges on the same state as before.